The in-memory cache limits itself by entry count rather than by content size. Its cap of roughly three million entries does nothing to stop a handful of very long strings from taking up a great deal of memory. The cache's bound should reflect how much text it actually holds, so memory use stays predictable.

Right now CacheMemory builds a plain LruCache with maxSize set to 3 * 1024 * 1024. LruCache's default sizeOf counts each entry as 1, and the existing comment says so, which means the limit is a count of entries. Almost every cached value is probably a String or a CacheBean wrapping one, so a single large string costs the same as a tiny one and total memory is effectively unbounded. I'll subclass LruCache anonymously right where it's constructed and override sizeOf. A CacheBean is unwrapped through getValue(), then a String counts as its length() and anything else counts as 1.

I'm measuring in chars instead of estimating bytes because the number stays simple and exact, and the comment will now describe maxSize as a character budget. Some edge cases need care. A null getValue() falls through instanceof and counts as 1, which is fine. An empty String would return 0, and LruCache probably accepts zero, though that's worth confirming since it rejects negative sizes. Tests should pin that a long string evicts older entries once the total length passes maxSize, that a CacheBean is sized by its wrapped string, and that a non-string value counts as 1.